On the points screen, if a request fails after the record list has already been shown (for example, loading a later page), the whole screen is replaced with the full-page error view. Already-loaded records should stay visible, with only a brief toast showing the error message.

Right now the failure branch of the point-record response handler always calls loadingLayout.setErrorText(result.getDesc()).setStatus(LoadingLayout.Error). That makes sense on the first load, when there is nothing to show. But it also fires for later requests, probably pagination, and then it wipes out content the user is already reading. The activity already has an isLoaded flag. I'll branch on it: when data is already on screen, call showShortToast(result.getDesc()); otherwise keep the full error state. I prefer this to tracking the page number, because the flag expresses "is anything visible" directly.

The exchange-success receiver is the one tricky case. It sets the layout to Loading and reloads from page 1, so the screen is effectively empty again. If that reload fails while isLoaded is still true, the user would get a toast over a spinner that never goes away. So the receiver must reset isLoaded to false before calling httpGetPointRecord(1). I still need to check that the success path sets isLoaded back to true. A test should cover three cases: a first-load failure shows the error layout, a failure after data is loaded shows a toast, and a failed reload after an exchange shows the error layout.